On the service order screen the door-service fees (car pick-up and car delivery) are miscounted. Turning the door-service switch on adds both saved fees to the total even if only one box, or neither, is ticked. A fee that is worked out after an address is chosen is stored as the sum of both sides even when the switch or that side's box is off. Later total refreshes and the order that gets submitted can then include fees the customer never chose. The total shown and the amount charged should include only the sides that are switched on and ticked.

The activity keeps one stored value, getOrBackMoney, and passes it to setMoney together with goodsMoney, serviceMoney and couponMoney whenever the totals are redrawn. Several places write to it, and they disagree. The sbAddServe switch listener, when turned on, sets it to getCarMoney + backCarMoney without looking at either checkbox. The two methods that run after a pick-up or delivery fee is computed also store the plain sum of both fees. They only redraw when the switch and their own box are on, and the pick-up method's comment says a later checkbox or switch change will fix the value. That promise does not hold. Any other setMoney call reads whatever is stored, and a stale sum of both sides leaks into the total. Probably it also reaches the submitted pay amount.

The checkbox listeners for checkboxGetCar and checkboxBackCar already pair a side's fee with the other side's fee only when the other box is also checked. But they never look at the switch. Ticking or unticking a box while sbAddServe is off can leave a non-zero fee stored and redraw the totals with it, even though the switch-off branch is meant to remove the fee from the totals.

The root cause is that the stored value is written from partial state in each place, instead of reflecting what is actually selected. I could have the fee methods skip writing getOrBackMoney and rely on the listeners to recompute it. That is the approach the pick-up method's comment currently describes, and it already fails whenever another path reads the stored value first. I prefer that every write give the same answer: each side's fee counts only while the switch and that side's box are both on. In the switch-on branch the switch is on by definition, so I only check the boxes. In both fee-computation methods I check sbAddServe together with each box. In the two checkbox listeners I keep the existing per-side logic and then zero the value when the switch is off, just before setMoney. The displayed per-side prices (tvGetCarPrice, tvBackCarPrice) and the conditions for redrawing stay as they are. The switch-on branch still shows both saved fees, and the fee methods still redraw only when the switch and their own box are on.

Edge cases I need to handle. With the switch on and no box ticked, the stored fee becomes zero. With only delivery ticked, the total includes only backCarMoney. An address change on a side whose box is off must not add that side's fee. A fee computed while the switch is off is kept in getCarMoney or backCarMoney, so switching on later restores it, but only for ticked sides. A zero fee, such as a free offer on one side, must add nothing while the other side still counts.

The comments above each of these spots describe the old rules, so I will reword them to match. The tests need a shared way to tap the switch, because it responds to touch and not to a click. That helper can move up into the common test base so that more than one test class can use it.

A test should pin down several things. With extra tyres added and the door services off, the shown total and the submitted payAmount must match exactly. After turning on the switch and ticking only delivery, the shown total must equal the submitted payAmount and must differ from the total without delivery. On the rental side, ticking both sides must submit both collection entries, and the delivery's charged price must equal the fee that was shown.